The moment article item binding classes (video, text-only, one-image, two-image and three-image variants) reference resources through separate nested-class imports like R$id and R$layout, not the module's R class. These names don't read as normal Android source and are fragile to build against. The bindings should use the standard R.id and R.layout forms, with inflation and view lookup behaving exactly as before.

Today the video binding imports com.vallenix.android.moment.R$id and R$layout as if they were top-level classes. It inflates R$layout.moment_article_item_content_video, then inside the missingId block assigns R$id.article_item_img, R$id.article_item_title and R$id.article_video_container to id in turn, breaking out on the first lookup that returns null. The dollar-sign names are unclear in source form. Normal Java code refers to these as the nested classes R.id and R.layout, and probably should not depend on how the compiler names them. I'll replace the two imports with a single import of R and qualify each reference as R.layout or R.id.

I don't want to touch anything else. The inflate call with attachToRoot false, the later parent.addView, the lookup order and the way id keeps the first missing ID for the exception all stay as they are. Only the resource references change. The same mechanical edit applies to the text-only, only-img, two-img and three-img bindings, and likely to other files using R$ imports, which I still need to grep for. A test should inflate each layout and confirm binding succeeds. Removing one view, such as article_video_container, should still produce an exception naming that ID, which shows the ID values and lookup order are unchanged.